The project defines its own one-argument callback interface, ClickCallback, along with zero-argument look-alikes such as NoArgFunction and Action. Callbacks written as ordinary Kotlin lambdas can't be passed where these are expected without wrapping them. The callback parameters, fields and implementations should use Kotlin's standard function types instead, so plain lambdas work everywhere and the duplicate interfaces are no longer needed.

LambdaDispatcher implements ClickCallback and runs a different body for each selector. For the item-list selector, it casts capturedSecond to ClickCallback before handing it to ItemContentLambda. The Kotlin side has the same parallel types. ItemContentLambda, ThumbLabelLambda and IndexScrollHandler take ClickCallback. SearchResultsLambda has to write a ClickCallback { } SAM conversion just to pass a lambda. Those bespoke interfaces add nothing over Function1 and Function0. Making every holder, field and implementer use the standard types lets callers pass lambdas directly. I won't add adapters, because they would keep both type families alive.

In this file, LambdaDispatcher should implement raw Function1, and the cast on the second captured value should become Function1 so it matches ItemContentLambda's new constructor. Every other ClickCallback user has to change at the same time: MethodReference, DispatchingNode, ParentHolder, StateEventObserver, the entries and tests. Otherwise any leftover cast fails with a ClassCastException at runtime. A test should check that selector 2 still builds the list with an arbitrary Kotlin lambda as the click handler.